Several methods in the HTML renderer assign a value to a local variable and then return that variable on the next line. Examples are the data-type lookup and the HTML cell factory. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In AbstractHTMLRenderer, getDataType fetches the Concept for a row and column. It stores either null or c.getType() in a local QName and returns it. getHTMLCell builds a new HTMLCell from the HeaderCell into a local and returns that. Neither local is used for anything else, and neither carries a name that explains more than the method name already does. They are pure "assign then return" patterns that code-quality tools flag. The same pattern shows up in TProcessorJavaContext and in DatagridMatrix.getEmptyRowIndices, so I'm cleaning those up as part of the same pass.

The fix is to return the expression directly. The null check on the concept has to stay, so getDataType still returns null when there is no concept. getHTMLCell still constructs a fresh cell on each call.

No signatures change, so callers are unaffected. Tests mainly need to confirm two things: that getDataType still yields null for a missing concept, and that rendered HTML output is identical to before.